The install guide fragment exposes its fragment-manager tag under the unclear name TAG2, and the activity's onFragmentOpened takes an opaque parameter named str. Both should read plainly so readers can see it is the tag and back-stack name, with no change in behaviour.

InstallGuideStep declares a public constant TAG2 holding its simple class name. InstallGuideActivity passes it to onFragmentOpened when adding the step. It also uses it with findFragmentByTag after a restore, so it can attach its callbacks again. Inside onFragmentOpened the tag arrives as a parameter named str, which is then used for both transaction.add and addToBackStack. Nothing here is broken. The names just hide what the value is for, and the "2" suggests a first TAG exists when it is unclear that one does.

I'll rename the constant to TAG, update the class comment, and rename the parameter to tag, along with the code comment in onFragmentOpened that mentions str. The string value stays the same, so tags saved before a restore still match. Before settling on TAG, I still need to check whether BasePagerFragment or another supertype already declares a TAG that this one would hide. The activity has its own TAG for logging, but the step's one is always qualified there, so the two do not clash. Every other reference to TAG2 in the project also needs a search. A test should pin down that after a restore, findFragmentByTag still returns the InstallGuideStep with its callbacks set.